The Robolectric tests each carry their own copies of the same setup code. MyStoreTest signs in the seeded member through an inline login listener, and it reads the saved store back through its own preferences refresh. Other tests repeat the same sign-in, fragment lookups, layout passes and request draining at teardown. The copies are already drifting apart: one checks that login succeeded and another does not. I want these common steps to live in one shared place so the tests read as user journeys. The store check should also confirm that exactly one store is saved.

Today MyStoreTest's setUp resets the test backend and then calls StellarSdk.loginWithEmail with an anonymous LoginListener. It writes "ok" or the error into a one-element array and waits on TestBackend.await until the array is filled. It never checks which of the two came back. So a failed login only shows up later, when the wait for the "Plum Market Ann Arbor" home label times out. The private savedStore helper does the same kind of dance with StellarPreferences.refreshPreferences. It takes the first preference, then the first selected value of its domain, and returns that string, or the error text on failure.

The same sign-in block exists in OffersTestSupport.signIn, and that copy does assert "ok". StoreLocatorTest has its own reflective teardown that digs out the OkHttp dispatcher and waits for running calls to finish. It also has its own loops over getFragments and a hand-written measure and layout. The cause is simply that there is no shared helper for these steps, so every test grew its own. I already have a Screens class that tests use to open activities. The natural move is to put sign-in, the saved-store read, fragment lookup and layout there, and to give TestBackend a way to finish outstanding requests. Keeping OffersTestSupport as the home for sign-in would make the other packages depend on the offers tests, which is the wrong direction.

For this file, setUp keeps TestBackend.reset() and then calls the shared sign-in. The shared version probably asserts success the way the offers copy did, so a bad credential fails right there and not at the label wait. The private savedStore method goes away, and so do the imports that it and the inline sign-in needed: StellarAuthentication, StellarPreferences, List and StellarSdk. The new Screens import comes in.

The part that needs care is what the shared saved-store read returns. Returning the whole selected list's text, such as "[Plum Market Detroit]", makes the assertion stronger than picking element zero. A bug that appends a second store, or leaves the old one selected alongside the new one, would pass the old check but fail this one. So I update both assertions, the Detroit one after choosing from the list and the Bloomfield Hills one after the first-run dialog, to expect the bracketed single-entry form. The old helper also assumed the store preference is the first one returned. The shared version should probably keep that assumption explicit, or look the store preference up by name, and I still need to check which it does. On failure it should raise an error and not hand back the error text as if it were a store name.

The tests should still show the same things. The choice lands in PrefsHelper under "default_store". The list row updates. The backend holds exactly one selected store. The home label follows after pause and resume, and after the dialog flow that goes on to TutorialActivity.